Some names in the IronSource manager are misleading. The helper that turns density-independent pixels into device pixels is named as if it did the opposite, and the rewarded-video availability callback uses a one-letter parameter. Readers can misuse the helper. Rename these so they say what they mean, with no change in behavior.

The private helper `convertPixelsToDpi(int pixels)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the current activity's display metrics and rounds the result. So it takes a dp value and returns pixels, which is also what its own comment says ("converts density independent pixels to pixels"). The method name and parameter name both claim the reverse, and a caller reading the signature could pass in pixels and get a wrong size. I'm renaming it to `convertDpToPixels(int dp)` so the name matches the math and the comment. I'm keeping the body as it is rather than reworking the conversion, because the conversion is already correct. Since the method is private, every call site is in this file, and they all need the new name. Those are probably the banner sizing code, which I still need to check.

In `onRewardedVideoAvailabilityChanged`, I'm renaming `b` to `available` in the parameter, the javadoc, the log call and the assignment to `isVideoAvailable`. That parameter rename is local to the method. No test changes should be needed. The only thing to confirm is that the build still compiles.